The shared dialog builder/params and the cell-callback APIs have had members renamed, and the panel manager still uses the old names (the cell "active" check, the dialog content view, and the show and cancel listeners), so it no longer builds. Bring it in line with the new names, and make it usable wherever a panel controller is expected, without changing how the guide popup appears or closes.

Right now PanelManager asks model.getCallbacks().isActive(cellId) when deciding whether it may show anything. It also builds the guide dialog by setting builder.contentView and assigning GuideDialogOpener to params.onShowListener and RemoveViewCallback to params.onCancelListener, with DismissListener on params.onDismissListener. These members have been renamed across the shared code: the visibility check is now isCellVisible, the builder takes view, and params use showListener and dismissListener. PopupViewHolder is getting the same kind of rename, its builder.listener becoming dismissListener. I am renaming the call sites rather than adding old-name aliases back into BaseDialog, because the rest of the codebase is moving to the new names and aliases would leave two spellings of the same thing. PanelManager also has to implement the controller interface alongside PanelCallbacks, and I still need to check that it provides every method that interface asks for.

One case needs care. RemoveViewCallback now sits on dismissListener, while DismissListener stays on onDismissListener. I need to check in BaseDialog when each of these fires, and whether dismissListener covers the cancel path the old cancel listener handled. Otherwise the highlight view might not be removed, or might be removed twice. A test should check three things: showing the dialog calls GuideDialogOpener, cancelling or dismissing it removes the highlight for itemCellId, and a visible cell still blocks the guide.